If I open a category board that has no pictures yet, I get the "no such data" warning. That part is correct. The problem is that the board keeps reporting no data after someone publishes a picture to it, for the rest of the session. The same thing happens when the first fetch fails with an error. Tapping the board again should fetch again so that new content shows up.

In CategoryActivity's board-loading task, a cache miss first puts an empty ArrayList into MCGalleryCache2's gallery models map under boardId. It then calls galleryAllService.getGalleryListByBoard and adds whatever comes back into that entry. The next tap finds the entry and copies it into galleryModelsTemp without fetching. So an empty result, or a single error-coded GalleryModel, stays cached. The board says "no data" until the cache is cleared some other way.

The fix is to drop the entry after the fetch when the returned list is empty, or when its first item carries a non-empty error code, checked with StringUtil.isEmpty. The placeholder-before-fetch pattern itself stays. I remove the entry after filling it rather than restructuring, so the current result is still returned and shown as a warning, and only persistence changes. Checking only the first item matches how error results appear to come back, though that is probably worth confirming.

The test should cover the full sequence. Open an empty board and see the warning. Then sign in and publish to that board. Then tap the board again and expect ImageDetailActivity3 to start.